The home screen lacks a few app-wide helpers. There is no runtime value for whether dark theme is in effect. Switching home channels does not stop the video playing on the previous channel. A build also has no way to hide chosen home channels by name or id.

ConstHelper already holds app-wide runtime values such as isShowHomeAd. It does not track whether the dark theme is showing right now, and that can differ from the user's saved choice in SharedBaseInfo.openDark. The home page code probably needs that state, together with a single way to stop playback when the channel tab changes. It also needs a per-build list of channels to leave out. The test setup resets this state with ConstHelper.setDarkMode(false). I keep the flag private behind isDarkMode and setDarkMode so it does not get confused with the persisted preference.

Stopping playback goes through VideoPlayerHelper.releaseAllVideos, so callers do not have to reach the player directly. For hiding channels, a string array called disabled_categories lets each build flavour override it as a resource. An entry matches either the channel name or its id written as a string. That resource has to exist in the default values. A test should check that a listed name or id drops the channel from the tabs, and that an empty array keeps every channel.